The request classes (next-intersection, supplier map, hosts, coverage, update-regions and similar) write SessionCode and ClientAddress straight into their JSON and XML output. If either value contains a double quote, backslash, ampersand or angle bracket, the result is malformed: the receiving parser rejects it or reads a different value. Both serializers should produce well-formed documents for any such value, so that parsing the output gives back the original strings. Ordinary values should serialize exactly as they do today.

In PSANextIntersectionRequest, the JSON writer puts SessionCode and ClientAddress directly between literal quote characters. The XML writer puts them directly between element tags. Nothing is escaped. A quote or backslash breaks the JSON string. An ampersand or a less-than sign breaks the XML element. The sibling request classes build both fields the same way, so I am fixing them all together instead of only this one.

I could hand-roll a small escaper, or check whether StringOperations already has one; that still needs a look. Instead I am using StringEscapeUtils from commons-lang3: escapeJson for the JSON fields and escapeXml10 for the XML elements. It is a known, tested implementation, and one call per field keeps each line's shape unchanged. I still need to confirm that commons-lang3 is a declared dependency of the build and not only present by chance. Other request classes not yet touched should probably get the same treatment.

Edge cases: escapeJson turns non-ASCII characters into \u escapes and writes a forward slash as an escaped slash. Both are valid JSON, so a parser reads back the same string. escapeXml10 removes control characters that XML 1.0 does not allow, so such values cannot round-trip exactly. A null SessionCode passes through as null, so the concatenated output is unchanged for null. ClientAddress.length() already assumes the field is non-null. The empty-ClientAddress check in XML and the quoted "yes"/"no" ReturnJSON field stay as they are. Sample.ToJSONString handles its own output; it may need the same review.

Tests should round-trip values containing quotes, backslashes, ampersands and angle brackets through both formats, and confirm that plain values produce byte-identical output.